Engine services such as the Android context, scheduler, thread handler, texture manager and logger are reached through several different engine entry points across the launcher. The frame texture in the transition effects should reach the context through the same single engine access point the rest of the code is adopting, so engine access stays consistent.

Today FrameTexture.load() uploads the desktop frame only while texture.getId() is 0. It gets the Resources for decoding R.drawable.desktop_frame by calling GLEngine.getInstance().getContext().getResources(). The same kind of lookup is spread across the codebase through GLEngine, Engine, EngineContext and C3DEngine. The project is moving all of these to the static accessors on EngineHost in the c3dengine.core package. Once that happens, GLEngine is one more entry point to keep in sync, and this file has to follow along. Everything I need here is the context, so I switch the import to EngineHost and call EngineHost.getContext().getResources(). The upload-once guard, the decode and the TextureUploader call all stay as they are.

Nearby, PageTurnEffect stops using GLEngine for display metrics and uses ScreenConfig instead. Any other remaining GLEngine callers still need a look. For testing, I want to confirm that the frame texture still decodes and uploads once with the same Resources, and that it does not re-upload after the id becomes nonzero.